Opening the My QR Code screen currently pops up a "QR create error" toast right away, before the user's info has loaded. The placeholder empty QR drawn at startup fails to encode, which makes it look as if something broke. Only real encoding failures should show the error.

In initView, createQr("") runs before initObserver and fetchUserInfo, so the view has a drawing before user info arrives. Encoding an empty string probably returns a null bitmap. The Main-context branch treats any null bitmap as a failure and calls showToast(R.string.qr_create_error), so every visit to the screen starts with a bogus error toast. The real QR is drawn later, when the observer fires.

I could drop the initial createQr("") call. That would change startup behaviour, and other code may rely on it, which still needs a look. The narrower fix is to keep the call and show the toast only when id.isNotEmpty(), treating an empty id as "nothing yet" rather than an error. A non-empty id that fails to encode still shows the toast, and a non-null bitmap is still set on ivQr. The comments need updating to match. A test should check that an empty id gives no toast and that a failing non-empty id still does.